In the installments list, rows sometimes come up with their installment number hidden, or with the whole item or its bottom divider missing, even though the data says they should show. It happens after scrolling, as recycled rows keep the visibility of an earlier item. Each row should always reflect only its own data.

InstallmentViewHolder is a RecyclerView view holder, so each binding is reused across positions. In the installment-number block, when the value is 0 the code sets labelInstallmentNumber and tvInstallmentNumber to GONE, but no branch sets them back to VISIBLE. Once a holder binds a zero-number item, every later item it binds stays hidden. The same applies in the second bind path: layoutItem and dividerBottom.root are probably hidden somewhere for certain items, and nothing restores them at the start of the bind. I add an explicit else that makes both number views VISIBLE. In the bind path, after makeYearDisappear(), I reset layoutItem and dividerBottom.root to VISIBLE before any conditional logic runs.

I could clear state in onViewRecycled instead, but setting visibility on every bind is the usual pattern and keeps the logic next to its condition. Any later code that hides these views still works, because it runs after the reset. I still need to look at makeYearDisappear and the rest of the bind for other one-way visibility toggles. A test should bind a zero-number item, then bind a nonzero one to the same holder, and assert that the label, number, layoutItem and divider are all visible.